The material list click handlers in the home and mine material fragments compare the adapter's event type against bare numbers 1 and 2. These magic numbers can silently drift from the adapter's own definitions. The callers should refer to the adapter's named event types so the meaning is clear and stays in sync.

Today the onItemClick callback in HomeMaterialsChildFragment checks viewType == 1 to play a material's URL in VideoPlayActivity and viewType == 2 to broadcast MATERIAL_SELECTOR_COUNT_CODE with mAdapter.getSelectCounts(). Anything else is treated as a MaterialPmList package. MineMaterialsChildFragment does the same with its own 1/2 checks. MaterialListAdapter already names these values PLAY_MATERIAL and SELECTOR_CHANGED, but they are private, so the fragments hard-code the numbers. If the adapter ever renumbers them, both fragments break without any compile error.

Rather than keeping duplicate constants in each fragment, I'll make PLAY_MATERIAL and SELECTOR_CHANGED public on the adapter and compare against MaterialListAdapter.PLAY_MATERIAL and SELECTOR_CHANGED in both fragments. I'll also update the comments that mention 1 and 2. OPEN_PACKAGE can stay private because the home fragment reaches it only through the else branch. Behaviour shouldn't change. A test should check that each event type still routes to the player, the selection-count event, and the package branch.